On the home screen, banner cards show their text the wrong way round. The banner's description appears in the title position and its title appears in the subtitle position. Users see confusing banners. The title should appear in the title view and the description in the subtitle view.

The binding executes under the dirty-flag check against 0x5L. Inside that block it sets the content layout visibility, loads the banner image and toggles the arrow icon. It also writes text through TextViewBindingAdapter.setText, and that is where the fault is: titleView receives bannerItemBannerDescription and subtitleView receives bannerItemBannerTitle. The two values are simply crossed. Nothing else in the block looks wrong, since the image, arrow, padding and CTA visibility calls each use their matching values.

The fix is to pass bannerItemBannerTitle to titleView and bannerItemBannerDescription to subtitleView, leaving the rest untouched. This binding class is generated from a layout, so the layout XML's text expressions probably also need the same correction, or a rebuild would bring the swap back. I'll check that. A test should bind a banner item with a distinct title and description and assert that each view shows the matching string.